The bills Cart message has no way to describe what a cart returns from an earlier sale, and OrderDetails has no type for how an order's fulfillment (pickup or delivery) is to be created. Order and return-cart code that is being written needs both types, so it cannot be built against Cart today. Cart should carry the returned itemizations, grouped as combos, as an ordinary message that encodes, decodes, parcels and rebuilds like its siblings. Fulfillment creation only needs to exist as a type that can be named for now.

Cart today nests OrderDetails, AuthAndDelayedCapture and the other feature messages, each with a builder, a ProtoAdapter and a Parcelable CREATOR. Nothing in it models returned line items, and OrderDetails has no fulfillment-creation type. The new order code refers to both, alongside ItemizationGroup and the new amounts on Itemization, so the missing types are what stop it from building.

For the return data I am adding a message nested directly in Cart, not inside OrderDetails, so its type URL reads squareup.client.bills.Cart.ReturnLineItems. It has one repeated field, itemization_groups at tag 1, using the ItemizationGroup adapter. It follows the usual shape: the constructor takes the list as an immutable copy, newBuilder copies both the groups and the unknown fields, and the builder setter calls checkElementsNotNull. I am not hand-writing the adapter's size, encode and decode logic as the other messages do. Instead I use ProtoAdapter.newMessageAdapter with PROTO_2, because it works from the annotated field and keeps this small. For FulfillmentCreationDetails inside OrderDetails, an empty class is enough: callers only use the type, so I am not adding fields, an adapter or a builder that nothing reads yet.

Edge cases: the default is an empty list and should stay empty through encoding. Unknown fields must survive newBuilder. A list with a null element must fail in the builder, not later. A test should round-trip a ReturnLineItems with several groups through ADAPTER and through CREATOR, check that an empty instance decodes back to an empty list, and check that newBuilder().build() keeps the unknown fields. I still need to check that ItemizationGroup has an ADAPTER under the name the annotation uses.